The episode screen's code is harder to read than it needs to be. The date formatting passes raw integers (60000L, 327680, 524304) to the Android date utilities, so a reader has to work out by hand which formatting options are in effect, and a comment exists only to explain one of them. Several places also copy a value into a throwaway local just to use it once. I want these spots expressed in named, self-describing terms, with no change at all to what users see: relative dates, absolute dates and playback state handling must behave exactly as they do today.

Today the episode list builds a relative date label by calling DateUtils.getRelativeTimeSpanString with a minimum resolution of 60000L and a flags value of 327680. The playlist detail title calls DateUtils.formatDateTime with 524304 in three branches: artist, album and date-only. A comment above the relative call explains that 60000 ms means rounding to whole minutes or coarser, and that an unparseable pubDate falls back to its raw text. The playback state handlers, in two places, assign CacheItem.CacheState.PLAYING or STOPPED to a local named next and then pass it once to getCacheState. The blink runnable copies the currentTimeText field into a local TextView of the same name before calling setVisibility.

None of this is wrong. The problem is that the numbers are opaque and the single-use locals add noise. The fix is to spell the numbers as the framework constants they stand for. 60000L is DateUtils.MINUTE_IN_MILLIS. 327680 is 0x50000, which is FORMAT_ABBREV_RELATIVE (0x40000) combined with FORMAT_ABBREV_MONTH (0x10000). 524304 is 0x80010, which is FORMAT_ABBREV_ALL (0x80000) combined with FORMAT_SHOW_DATE (0x10). I OR the constants together rather than adding them so each flag reads as a separate bit. I verify the bit values carefully, because a wrong constant would quietly change the date format users see.

Once MINUTE_IN_MILLIS is named, the half of the comment about minResolution repeats what the code now says, so I drop it. I keep the note that an unparseable pubDate is shown as raw text, since the code near the call does not make that obvious. For the cache state calls I pass the enum constant straight into getCacheState and delete next. I considered keeping the locals as documentation, but the enum names already say everything. In the blink runnable I use Podcast40151_Episode.this.currentTimeText directly, which matches how the surrounding lines already refer to blinkVisible.

The edge case I think about is the runnable. Before, the null-checked field was read once into a local; now it is read again at setVisibility. If another thread could null the field between the check and the call, that would matter. The runnable probably runs on the main thread alongside whatever clears the field, so the double read should be harmless. I still want to confirm where currentTimeText is assigned before relying on that. The flag changes are pure compile-time constant substitutions, so formatting output is identical. The getCacheState inlining changes only evaluation syntax, not order or values.

Nothing else in this file needs to follow, though the same kind of tidying is happening nearby. The playlist manager's catch variables are renamed. The main activity drops redundant casts on setCacheStatusSource(null), Toast.makeText and getItem, and replaces the literal 23 with Build.VERSION_CODES.M. I keep this file's edits just as behaviour-neutral.

A test should pin down that the episode date labels are unchanged. For a fixed pubDate and a fixed now, the relative span string should equal what the old numeric arguments produced. formatDateTime with the combined flags should likewise match the 524304 output for the artist, album and date-only detail strings. A simple assertion that MINUTE_IN_MILLIS equals 60000, and that the ORed flags equal 327680 and 524304, guards the substitution directly. For playback, a transition to Playing and to Stopped should still yield the same CacheState from getCacheState as before.